The "verified at" time on the KYC verified screen is wrong for anyone outside UTC. Timestamps that end in a UTC "Z" marker are read as device-local time, so the shown time is shifted by the user's offset. UTC-marked times should convert correctly to local time.

In VerifiedContent, the verifiedAt string is cut at the first "." and then at the first "Z", which drops fractional seconds and the UTC marker. What remains is parsed with the pattern yyyy-MM-dd'T'HH:mm:ss, and the result is reformatted as yyyy-MM-dd HH:mm. Both SimpleDateFormat instances use the default time zone. Because the marker is gone before parsing, a UTC instant gets read as local wall-clock time. The formatter then prints it unchanged, so the offset is never applied.

The smallest fix is to check the original string for a trailing "Z" and, in that case, give the parser a UTC time zone. The formatter stays in the default zone and so converts to local time. I keep the trimming as it is rather than switching to an 'X' pattern, because strings without "Z" still have to parse as local time. Strings that carry a numeric offset such as +02:00 are not covered by this check and probably still need a look. A test should run with a fixed non-UTC default zone and confirm that "…Z" and "….123Z" inputs shift by that zone's offset while unmarked inputs do not shift.